Once every screen is closed and only the core service keeps the app running, tapping its foreground notification does not bring the app back. The tap should open the app's launch screen, which should then carry on as a normal start instead of closing itself.

Today the notification's tap intent is built as new Intent(context, context.getClass()). That is right when an activity passes itself in. When CoreService passes itself, the intent names the service class as if it were an activity, so the tap has nothing to open. I could make callers always pass an activity, but the service may have no screen alive at that moment. So when the context is not an Activity, I set the intent's component to the one from getLaunchIntentForPackage. The launch intent could be null if the app had no launcher activity; I assume this app declares one. The MAIN action, LAUNCHER category and flags stay as they are.

That fixes only half the problem. StartUpActivity, and GuideActivity too, finishes right away when appStarted (sIsStarted in GuideActivity) and hasActivity() is true. It probably counts itself as alive, so a fresh launch from the notification would close at once. ActivityStack2.hasActivity therefore needs to take an activity to leave out of the count, and both callers should pass this. The test should start the app, destroy all its activities, and create CoreService. It should then read the saved intent of the foreground notification's contentIntent and check that its component is StartUpActivity. Finally it should launch that intent and check that the app moves on to IssueActivity.